Jedi cannot load classes from outside its own code. A user should be able to browse a compiled class from the project, the compiler's class path or the JDK and see its members. They should also be able to name plugin Actions that are loaded from jedi.class.path and appear in a Plugins menu.

Two new features need to load classes from a list of directories and jars given as a single path string. The class explorer reads from the project's compile directory plus the compiler's class path, and the plugin manager reads from the jedi.class.path system property. JediUtils has no helper for this yet, so each caller would have to split the path and build URLs itself. I am adding one static method that takes the path and a parent loader. It splits the path on File.pathSeparator, turns each entry into a URL through File.toURI().toURL(), and returns a URLClassLoader. Going through the File URI keeps directories ending with a slash, so they load as directories and not as jars.

The parent stays a parameter because the two callers need different parents. The explorer wants the platform loader, so it sees the project's own classes and not Jedi's. Plugins need Jedi's loader so that Jedi's own classes can load as plugins. If jedi.class.path is empty, the split gives one empty entry that resolves to the working directory. That is probably harmless, but I should check it. Tests should compile a small plugin into a temporary directory, load it through this loader and check that its menu item appears.